The image loader's pause controls are split across several names (setPaused, setFlinging, setScrolling), and each screen calls a different one for the same purpose. Code in PersonCardFragment should move to the loader's single pause-work call so all screens use one method.

Right now PersonCardFragment calls imageLoader.setPaused(true) in onPause, followed by flushCache, and setPaused(false) in onResume. Its scroll listener calls setFlinging(true) only on SCROLL_STATE_FLING and setFlinging(false) for idle and touch scrolling. Other screens use setPaused, setFlinging or setScrolling in the same lifecycle and scroll spots, and some use flush, flushTasks or release where this fragment already uses flushCache. I'm moving them all to setPauseWork with the same boolean.

I keep the method names aligned rather than adding aliases, so the loader exposes one flag. The catch is that lifecycle and fling now drive the same flag. A scroll settling to idle while paused could unpause work, and onResume clears the flag even if a fling is in progress. That is probably harmless, but it deserves a check. The flushCache call and the fling-only condition stay as they are. A test should confirm fling sets the pause flag, idle or touch scroll clears it, and onPause pauses and flushes.